The Robolectric test classes each repeat the same code to open the app's SharedPreferences store by the name in R.string.database_name. Every test should get the store from one shared place, so that a change to how the store is opened only has to be made once.

Right now SettingsActivityTest keeps a Context field taken from RuntimeEnvironment.getApplication() only so that it can call getSharedPreferences with the database_name string and MODE_PRIVATE. WelcomeActivityTest and GameActivityTest have the same field, and GameActivityTest.play and LevelsActivityTest write the same lookup inline. WelcomeActivityTest already exposes a static helper, next, which the other test classes import. So I'll put a package-private static dataStore() beside it that opens the preferences the same way, and have every class call it. That's better than a new utility class, which would need its own file for one helper.

In SettingsActivityTest the dataStore field becomes a call to that helper. The Context field and the Context and RuntimeEnvironment imports are then unused, so they go. The helper still resolves the application every time it is called, so each test gets the current application instance. Because of that, the fields and the helper in play must keep working per test and should not be cached statically. Behaviour doesn't change, so the current tests, such as resetClearsProgress, just need to keep passing.